The train order list adapter no longer matches the shared code it builds on. It overrides list-adapter hooks and calls DateUtil, BaseOrderActivity and SwipeMenuLayout members by names that other adapters either do not use or have moved away from. Every adapter seems to have its own spelling for the same hooks, so the module does not build and the code is hard to follow. This adapter should use the names that BaseListAdapter, DateUtil, BaseOrderActivity and SwipeMenuLayout now settle on. What the user sees must stay the same: the same dates and times, and the same delete and detail actions.

Right now TrainOrderListAdapter2 overrides getLayoutId, bindView and bindActions. It formats departure_at and arrival_at with DateUtil.formatDate. Its delete button calls cancelOrder on the BaseOrderActivity context and then closeMenu on the row's SwipeMenuLayout. The sibling adapters have each drifted their own way. TrainOrderListAdapter uses getItemLayout and DateUtil.convertDate, and TrainTicketAdapter uses bindItem and DateUtil.compareTimeWithNow. The shared classes settle on getItemLayoutId for the layout hook, convert for binding, bindClickListeners for listeners and DateUtil.convert for reformatting, and every adapter has to follow them. In Kotlin an override under a stale name fails to compile with "overrides nothing", so the mismatch is a hard break.

I could add alias methods to BaseListAdapter and DateUtil so the old names keep working. That would leave several names for one hook, which is how the drift started, so I would rather rename the callers to the single set of names. Most of this is mechanical. The bodies, the "yyyy-MM-dd HH:mm" input pattern and the "yyyy-MM-dd" and "HH:mm" output patterns all stay as they are.

Two calls carry more than a name. The first is deleteOrder in place of cancelOrder, on a button whose comment says 取消订单. I need to confirm that BaseOrderActivity.deleteOrder sends the same request for lists[position].no. The second is smoothClose in place of closeMenu. The row should still close after the request, though smoothClose probably animates the close, and that needs a check too. The context cast to BaseOrderActivity and the lookup of lists[position] at click time stay unchanged, so a host of the wrong type still throws on click.

A test should pin down three things. The formatted date, departure time and arrival time must match today's output for a sample order. Tapping delete must reach the activity with the right order number. The swipe menu must end up closed.